The own accounts' transfer preview does not fit how the shared list plug-ins are bound. Its click streams have names unlike the others, and its "show more" link cannot be bound by code written for a generic see-all view. Align the naming so the preview works with that binding and an own account can be chosen from the transfer screen.

Today OwnAccountsPreviewContract exposes repayCreditLimitClicks() and accountClicks(). The nested OwnAccountsPreviewPresenter adds showMoreClicks() on top of ValueConsumer of the view state. Code that binds the preview's see-all link through a common view type has nothing to bind to, so I add a small SeeAllView interface inside the contract with observeSeeAllClicks(). The presenter interface extends it with a default that returns showMoreClicks(). That way the view holder keeps its existing showMoreClicks override and needs no override for the see-all link. I also rename the other two streams to observeCreditRepaymentClicks() and observeAccountClicks() so all the observe-style names read alike.

Renaming rather than adding aliases means every implementer and caller must follow. OwnAccountsPreviewViewHolder updates its overrides. Any presenter that binds through the old names still needs a look. A test should pin down the main path: on the transfer screen, tapping an own account row opens the payment form with that account's IBAN, the customer's name and the own-accounts description filled in.